The header and API factories each have a static create overload that takes providers typed as `inject.InjectProvider` from a separate `inject` package. Callers who hold standard `javax.inject.Provider` instances cannot use these overloads directly. The overloads should accept `javax.inject.Provider`, and their comments should refer to that type.

Today `TradingHeaderFactory.create(ApiConfigModule, InjectProvider)` takes an `inject.InjectProvider`, wraps it with `Providers.asDaggerProvider`, and passes the result to the same constructor as the typed path. The only reason the file imports `inject.InjectProvider` is this overload. I want the parameter to be the standard `javax.inject.Provider`. I'll write it fully qualified rather than importing it, because the file already imports `dagger.internal.Provider` and a second simple `Provider` name would clash. After that the `inject.InjectProvider` import is dead and should go. I'll also update the comment so it names `javax.inject.Provider`.

The same change is needed across the sibling factories, such as `UserAccountHeaderFactory` and the two-provider API factories. In those, both parameters stay raw and share one type, so a swapped client and base URL still compiles. That is unchanged, and the comments still warn about it.

Two things still need checking. First, that `Providers.asDaggerProvider` has an overload accepting `javax.inject.Provider`. Second, that no remaining callers pass an `InjectProvider` that isn't one. A test should build each factory through this overload using a `javax.inject.Provider`, and confirm that `get()` returns the value that provider supplies.